Persisting queued logging events accepts a nullable, untyped queue, so callers can store null or a queue of anything under the "queue" key. That data may not read back as log events. Saving should only accept a non-null queue of log events, and this should be enforced at compile time.

Right now `enqueueEvents` takes `Queue<*>?`, and its comment says a null queue goes to `LoggingEventQueue` unchanged. The method then calls `putObject("queue", ...)` on that wrapper. Because the parameter is both nullable and star-projected, the type system can't stop a null or a queue of unrelated objects from being serialized with Gson. Reading it back as log events would then fail or give an empty result. I'm tightening the signature to `Queue<LogEvent>`, which pushes that check onto callers at compile time. I prefer that over a runtime null check inside the store, and the comment drops the null remark.

Every call site of `enqueueEvents` needs a look, because any that pass a nullable or loosely typed queue will stop compiling. `LoggingEventQueue`'s constructor probably needs to accept a typed, non-null queue too. The key name "queue" doesn't change. A test should store a queue of `LogEvent` and read it back under "queue" with its contents intact, including the empty-queue case.